Text field edits have no undo history. Undo should step back through text changes. Caret or selection moves alone should not each become their own undo step. Any new edit should discard pending redo. Stored history should stay bounded in size.

I want a small history that holds an undo stack and a redo stack as linked entries, plus a running count of the characters held on the undo stack. When a value equal to the top entry comes in, I ignore it. When only the selection differs from the top, I replace the top entry instead of pushing a new one. Otherwise every arrow key or click would add an undo step. I also don't want to drop selection changes entirely, because then undo would restore a stale caret. Any recorded value clears redo, since redo no longer makes sense after a new edit.

For the size bound, I drop the oldest entries while the count exceeds the limit. I always keep at least one entry. The stack only links downward, so dropping the bottom means rebuilding it. That is fine because trimming is rare.

The test should check three things. First, the count stays at 5 after the merge, so the length of the replaced top is subtracted. Second, the top carries the new selection and the entry below it is still "ab". Third, redo is cleared by a new value.